Generated view bindings for layouts that contain `<include>` elements need a way to find a view by id inside the included layout. Today the shared binding helpers have no such lookup, so bindings that reference included layouts cannot resolve their child views when they are bound.

BindingAdapters holds static helpers for the binding classes: the text setter with its early return, getTextString, and others. None of them look inside an included layout. A binding built on an included layout needs a view with a given id that sits below one of the root's direct children. I want the standard view binding behaviour here: walk the root's direct children in order and return the first non-null `findViewById(id)` result. Calling `findViewById` on the root alone could match the wrong view if the same id also appears elsewhere, so going child by child keeps the order predictable.

There are two edge cases. A root that is not a ViewGroup returns null, and so does an id that no child holds. Callers must handle null, probably by throwing their usual missing-view error. I also need to add the ViewGroup import. A test should pin down three things: the first matching child wins, a non-ViewGroup root gives null, and an absent id gives null. The binding classes that use this helper still need a look.